The parameter names in AccountListView are unclear: setAccountData takes an integer named only "i2", and setOnDeleteListener's argument carries a stray "2" suffix. Readers cannot tell what the integer means. The names should describe their purpose so the API is readable and safer to maintain.

Today setAccountData(List<UserInfo>, int i2) calls init(), clears mUsers and refills it, and its comment says each call builds a new adapter. The integer's name says nothing about its role. I am naming it compoundPadding because the value is probably a padding measurement passed through to the list items, though I still need to check how the method body and its callers use it. setOnDeleteListener takes onDeleteListener2 and stores it in the onDeleteListener field. I am renaming the parameter to onDeleteListener and keeping the explicit this. qualifier so the assignment still targets the field.

This is a pure rename. Java parameter names are not part of the method signature, so call sites in other files compile unchanged. The one risk is shadowing. If compoundPadding matches a field used inside setAccountData, a reference could quietly resolve to the wrong one, so I will search the body before renaming. Behaviour does not change, so no new test is needed. An existing test of the delete callback would confirm the field still gets set.